The cart screen never shows the calculated cart. The view model already sends the selected dishes to the backend and gets back the priced cart, but the list of cart rows is never filled from that result, so the user sees no dishes and no total. Changing a dish's quantity in the cart also has no path back to a fresh calculation. What is wanted: after each successful calculation, the cart list shows one row per dish, priced as the backend computed it, followed by a grand-total row in the menu's currency. Changing a dish's stepper updates its quantity, removes it at zero, and reprices the cart.

Right now `updateCartLiveData` in `CartFragmentViewModel` is a plain `MutableLiveData<UpdateCartData>`, and nothing connects it to `cartRepo.calculateCartLiveData`. `refreshCart()` runs the calculation and publishes a `Resource` of the computed `CalculateCart`, but the rows the screen renders never come from it. The data is there; only the mapping to rows and the wiring are missing.

I'll make `updateCartLiveData` a `MediatorLiveData` that watches `calculateCartLiveData`. On `SUCCESS` it publishes `UpdateCartData` built from the cart's rows. On loading or failure it publishes nothing, so the last good rows stay on screen. The field's type stays `MutableLiveData`, so existing callers that post to it directly still compile. I could have the fragment observe `calculateCartLiveData` and build rows there, but that puts row-building in the view. The comment on `updateCartLiveData` already says it carries the rows, so it should own them. If a successful resource has null data, it should publish an empty list rather than crash.

The rows come from a private `cartRows(cart)`. It maps each item through `CartOrderItemCurator.createCartOrderItemData`. It then adds a `CartClickableBillItemData` titled with `R.string.cart_grand_total`, of type "grand_total", whose cost is `cart.totalCost` formatted by `MenuCartUIHelper.getFormattedPrice`. Currency and suffix placement come from the menu info. That comes from the `menuInfo` extension on `CartDataRepository`, which is null when the shared model is not a `MenuCartView`. The formatter call therefore has to tolerate a null currency, and the suffix flag should default to false. When `totalCost` is null the cost stays null instead of showing a made-up zero. I still need to check that the curator's constructor and the string and colour resources exist as I expect.

For quantity changes, `updateSelectedOrderItems(orderItem, count)` looks up the dish's entries in `cartDataRepository.selectedItems` by `item_id`. If there are none, it returns without doing anything. Several entries can share an item id with different customisations, so I match on `groups`. If nothing matches, I fall back to the first entry. A positive count sets the quantity. Zero or below removes the entry, and drops the key once the list is empty, so no empty entry is left to be sent. Then it calls `refreshCart()`, and the new result flows through the mediator.

The calculation test should observe `updateCartLiveData` rather than the raw resource. It should check three things. First, the dish rows carry the backend's per-item totals: 240 and 45 for the stub order. Second, the last row is the bill row with cost "285". Third, after setting dish 5012 to 3 through `updateSelectedOrderItems`, a new render arrives whose total is "375". That proves the stepper path goes back through the backend. Its polling loop becomes a shared `awaitUntil` helper so all three waits use it.